Image binding in the loading dialog layout still goes through a separate image-binding helper. The other layouts now route their adapters through the app's one shared binding-adapter holder. The dialog should do the same, so image loading behaves the same everywhere and the stray helper can be retired.

Right now the loading dialog's binding impl imports ImageBindings and calls ImageBindings.setImage on mboundView2 with viewModelImageRes. It does this whenever the 0x1 or 0x2 dirty bits are set, alongside the text on mboundView3. The corner radius on mboundView1 already comes from ui.binding.BindingAdapters. So this file uses two adapter sources. Other binding impls like ItemNewsBindingImpl are being moved onto BindingAdapters.setImage, and the shared file is becoming an object with @JvmStatic methods that Java can call statically.

The fix is to drop the ImageBindings import and call BindingAdapters.setImage with the same view and value, inside the same 0x3 dirty-flag block. I'm not keeping a thin wrapper in ImageBindings, because that would leave two entry points that could drift apart. I still need to confirm that BindingAdapters exposes setImage as @JvmStatic with a signature that takes the ImageView and the int resource. A test should check that the dialog still shows the given image resource and text after invalidateAll and after the viewModel changes.